The dialog view model still exposes its four listeners (positive button, negative button, cancel, dismiss) through Java-style setter methods, even though the codebase is Kotlin. Callers in the dialog fragment have to go through those setters, which is noisy and not idiomatic. The listeners should be plain Kotlin properties that callers assign directly. Behaviour must not change: listeners set before the fragment attaches still have to reach the view model once it exists.

Today SenseDialogFragment gets its SenseDialogViewModel from the activity's ViewModelStoreOwner during attach. When that happens, it hands any parked pending listeners to the view model by calling setPositiveButtonListener, setNegativeButtonListener, setCancelListener and setDismissListener. The public builder-style methods do the same thing: if viewModel is null they store the listener in the matching pending field, otherwise they call the setter. I plan to turn the view model's listeners into public mutable Kotlin properties. Then the fragment just assigns positiveButtonListener, negativeButtonListener, cancelListener and dismissListener through the nullable viewModel reference. A safe-call assignment is a no-op when the receiver is null, which matches the old safe-call setter, and the null check stays in front of it anyway.

The view model itself has to change too. The setter functions go away and the fields become public vars, with whatever nullable type they hold now. Any other callers of those setters need a look. The same goes for the dismiss-listener method on the fragment, which probably follows the same pattern further down and should be converted to match. Places that read the listeners, such as button click handlers, probably used getters or direct field access. Those should read the properties now. A test should pin down two paths: a listener set before attach is delivered after attach, and a listener set after attach reaches the view model directly. For both, the callback should fire when the dialog button is pressed or the dialog is cancelled or dismissed.